The Robolectric test `threeCropsAreSavedAndTheEditScreenOpens` in `CoverDesignActivityTest` does not set up the video publisher module before it drives the cover design and edit screens. It should run with that setup in place, so it does not fail or depend on test order.

Right now the test builds a blue 160 by 90 bitmap, encodes it to PNG and drives the cover design flow into `PublishEditActivity`. Nothing in the test calls the publisher's initializer first. The activities and the `CommonGlobalStore` they use probably expect `BKVideoPublisherInitializer` to have been initialized with an application context. Without that, the test either breaks or only passes when some other test has already done the setup. That is why it needs an explicit setup step.

I'll call `BKVideoPublisherInitializer.Companion.inst().init(RuntimeEnvironment.getApplication(), false)` at the start of the test. This uses the Robolectric application, so no custom test Application class is needed. I pass `false` for the second argument on the guess that it turns off a debug or development mode. I should check what that flag controls. Nothing else has to change. The test should still check that all three crops are saved and that the edit screen opens.